The workout-summary screens are hard to read because many local variable names say the wrong thing. The layout named for "description" is really the whole edit dialog. The row named "Distance" actually holds the description field. A string called "strStartTime" collects HTML table rows, and one called "js" holds a page of HTML. In the edit dialog's Ok handler, the workout type lives in "workQuery". Names like "ListAadapter1" and "summary1" are just noise. I want every name to say what it holds, with no change to behaviour, so the next person editing the dialog or the details page is not misled.

There are two parts of this class I care about. The first is the edit dialog for a stored workout summary. It builds a vertical LinearLayout with padding. Inside that go a horizontal row with the workout label and type text, and a second horizontal row with the description label and an EditText. The vertical container is called `description`, and the row that holds the description EditText is called `Distance`. That is backwards twice over: the container is not the description, and the row has nothing to do with distance.

The Ok handler has the same problem. It reads the type into `workQuery` and the edited description into `distanceDescription`, and it swaps commas for dots in both. It then splits the summary with a limit of -1 into `summary1`, overwrites fields 1 and 2, and joins everything back with commas. The type-picker's adapter is `ListAadapter1`, which is misspelled and numbered for no reason.

The second part is the details view. A loop over the comma-split summary fields builds one table row per field into `strStartTime`, with each value HTML-escaped. That string gets wrapped in a table and stored in `strStartDate`. The table is then put into a page with the route, stored in `js`, and handed to `ConnectionHelper.openAuthPage`. None of these three names matches what the variable holds. They look like left-over names that were never revisited.

I'm doing a rename-only pass:
- The container becomes `dialogLayout` and the second row becomes `descriptionRow`.
- The Ok-handler values become `newType` and `newDescription`, and the split array becomes `summaryFields`.
- The adapter becomes `typeAdapter`.
- In the details view: `tableRows`, `summaryTable` and `html`.

I'm tempted to clean up more while I'm here. I could pull the join loop into a helper, or reuse one split of the summary instead of calling `summary.split(",")` repeatedly. The dialog also seeds its fields with a plain split while the save path uses the -1 limit. The body style attribute in the HTML string is oddly quoted. I'm leaving all of that alone on purpose. Mixing behavioural edits into a rename makes the rename hard to review, and any one of those could change the stored file or the rendered page. The same naming sweep touches FileBrowser, FileBrowserFragment and WorkoutStore (`df2`, `filesarray`, `mTrackPoint`, a `csvHeader` that is really the summary line). Those are separate files, so nothing here depends on them.

All these variables are locals. The ones used inside the anonymous `OnClickListener` are captured or declared there, so Java's effectively-final rules don't change with the new names. I still need to make sure none of the new names shadows a field or another local in the enclosing method. `html` and `tableRows` probably don't clash, but I'll check the whole method body. I also need every use of each old name updated, including the `addView` calls, `setView` and the final `openAuthPage` argument.

For testing, the point is that behaviour stays identical. Saving an edited summary should still write exactly the same comma-separated line, with the trailing newline. That includes trailing empty fields, which the -1 split keeps, and commas in the user's input turned into dots. The details page should still produce the same HTML string, byte for byte, for a given summary and route. A test that compares the stored line and the generated HTML before and after covers that, and so does a manual check that the dialog still shows type above description.